The request helpers in this class, fetchDetail in both overloads and toggleFavorite, are written against unclear single-letter names. They return c.j, build their bodies in android.support.v4.f.a_2, and pick threads with .b(c.g.a_2.a()).a(c.a.b.a_2.a()). The same pattern appears across the other API classes. Readers cannot tell what type comes back or which threads are used. These helpers should speak the real RxJava and support-library API so callers see an Observable that does its work on a background IO thread and delivers results on the Android main thread. The request bodies must not change.

Both fetchDetail overloads and toggleFavorite return c.j and fill an android.support.v4.f.a_2 map. The map holds "id", and "uid" only when it is positive. For toggleFavorite it holds "uid", "hash", "fundraisId" and "type", which is 1 or 2 depending on favorite. The chained .b(...) and .a(...) calls are probably subscribeOn and observeOn, given that every sibling API class ends the same way. Nothing here is broken at runtime. The cost is that nobody can tell the return type or the threading from the names, and callers subscribing to these Observables get no help from the type.

I am mapping names one for one: c.j becomes rx.Observable, a_2 becomes android.support.v4.util.ArrayMap, and the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). I could instead move the shared scheduler chain into BaseApi, since every class repeats it. That would widen this change and mix restructuring into a rename, so I keep each class's own chain and use fully qualified names, as the neighbouring classes do. I am not touching the map contents, the uid > 0 check, or the base URL.

The same rename has to land in DetailApi, FollowApi, AddressDetailApi, DeleteApi, SetDefaultApi, AddRewardApi, DynamicApi and the rest. Otherwise callers that mix them will see two Observable types. The service interfaces and subscribers probably need the same treatment, and that still needs a look. A test should pin down three things. First, the body map is unchanged, including the anonymous fetchDetail(id) case, which sends no "uid", and uid 0 behaving the same way. Second, toggleFavorite sends "type" 1 when favorite is true and 2 when it is false. Third, delivery happens on the main thread.